The reversal retry continuation stores its arguments as uuid, first and second. Nothing says which flag is the beep and which is the loader, so callers can easily pass them in the wrong order. The names should match the reversal call's meaning, and behaviour must not change.

Today ReversalRetryContinuation keeps uuid, first and second and hands them by position to weldaRiaLogic.reversal together with timeout and listener. The names say nothing about what they hold. In ReversalNotAuthenticatedContinuation this is confusing: it builds the retry with isSecond before isFirst, while it also passes isFirst to login as showLoader. Tracing it through, reversal probably gets the beep flag second and the loader flag third. That is the intended order, but only by careful reading. I will rename the fields to transactionUuid, enableBeep and showLoader and update the KDoc to match.

I keep the constructor order the same as reversal's argument order, so invoke forwards the fields straight through. I do not reorder them to follow login, where showLoader comes first. The sibling reversal continuations need the same renames, and the not-authenticated caller must pass enableBeep then showLoader.

A test should check that after a successful login the retry calls reversal with the same transactionUuid (including null), enableBeep in second place, showLoader in third, and an unchanged timeout and listener.